The Dagger factories, ViewHelperFactory among them, null-check their @Provides results through a helper named nul.aUx from app.ui. That name says nothing about what it does and ties generated-style code to an unrelated package. The check should read as standard Dagger, with the same message and behaviour.

Right now provideViewHelper calls providerProvider.get(), passes the result to module.provideFaceRectView, and hands that value to nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape it is probably a null check that returns its argument, but the name makes that unclear. Dagger ships dagger.internal.Preconditions.checkNotNull with exactly this contract. Switching to it makes the intent obvious and drops the dependency on app.ui.nul. Writing an inline if-null-throw in every factory would also work, but it is noisier. The factories sharing ProviderModule get the identical swap, so doing this one alone would be inconsistent.

The evaluation order stays the same: providerProvider.get() still runs before the module method, so the existing comment still holds. Before relying on this, I still need to confirm what nul.aUx actually does: which exception it throws on null and whether it passes non-null values through untouched. Only then can I call this behaviour-preserving. A test should check that a null from the module throws with that message, and that a non-null value comes back as the same instance. Other users of app.ui.nul need a look before it could go.